The user-group DAO's folder-creation method has an ambiguous name. Callers that create category folders during spec generation and test import should use a name that makes clear these are category folders. All call sites must agree so the code keeps compiling and behaves as before.

In GenerateSpecPanel, both branches create a folder through ServiceRegistry.getUserGroupDao().insertFolder. They pass a name, the parent id as a string, "1" and an empty description, then treat a result of zero or less as failure. The import workers make the same call, three of them with their own category ids and SpecImportWorker with the same "1". The DAO method that does this is being named insertCategoryFolder, so every caller has to switch to that name. Leaving an alias behind would keep two names for one operation. The same pass also renames linkContentToTestcase to affectTestCaseContent in ImportWorker2.

This is a rename only. The argument order, the string-typed ids and the "<= 0 means failure" checks all stay as they are. I still need to look for any remaining callers of the old names and update the DAO interface together with its implementation. A test should confirm that creating a folder from this panel still returns a positive id and that a failed insert still takes the error path.